Percent-decoding URI components corrupts any character outside ASCII that appears literally, not as a %XX escape, next to an escape. For example, "café%20x" or an emoji next to "%20" comes back garbled, because only the low byte of each such character is kept. Decoding should keep literal non-ASCII characters intact, including characters made of two UTF-16 units, so that they mix correctly with decoded escapes. Inputs that contain no escapes should still come back unchanged. Mixed input like this is common in real-world links, so wrong output breaks paths, queries and fragments that users see.

Right now `percentDecode` walks the string and, for any char that does not start a valid "%XX" triple, stores `s[i].code.toByte()` in `decodingBuffer`. For ASCII that is fine. For anything at 0x80 or above it cuts the UTF-16 code unit down to one byte, so the decoded UTF-8 bytes come out wrong. To tell whether anything was decoded, the function checks whether `i == decodingBufferCursor`. That works only because every step so far writes one byte per char, or one byte per three chars. The buffer in the parse step is sized as the longest component minus 2, which leans on the same idea.

My fix is to encode each non-ASCII char as UTF-8 into the buffer. A high surrogate followed by a low surrogate is taken as one unit, so the pair becomes its 4-byte form and not two broken halves. A lone surrogate gets whatever `encodeToByteArray` produces for it. ASCII stays on the fast one-byte path. Once a char can write more than one byte, the cursor can run ahead of `i`, so the "nothing decoded" test has to become an explicit `decoded` flag that is set only when an escape is consumed. The buffer bound also has to change. The worst case is 3 bytes per char, since a surrogate pair gives 4 bytes for 2 chars, so I size it at three times the longest component and rewrite the comment to match. While I'm in the parser, the scheme-without-"//" branch sets `i = pathStart` and then `authorityStart = i`. I'd set `authorityStart = pathStart` directly and drop the assignment to `i`. Whether the loop still moves on correctly without that assignment needs a check. I should also check how the chars after `lastUnencodedSequence` get copied, so that non-ASCII chars there are handled the same way.

Tests should cover "é%20" and "%20é", where the literal char sits next to an escape. They should also cover an emoji next to an escape and a lone surrogate, to make sure there is no out-of-bounds write. Inputs with non-ASCII chars but no escapes must return the same string object. "mailto:x" should still give scheme "mailto", authority "" and path "x".